Across the app, the status of a Resource is compared against bare integers: 0 for success, 1 for loading with cached data, 2 for a load error, 3 for sending, 4 for a send error. Readers must rely on nearby comments to know what each number means, and mixing up two numbers goes unnoticed. The wanted outcome is for every status check and initial value to state its meaning by name, with behaviour left exactly as it is.

In HomeFragment, observeMileageUpdate shows a progress indicator when the status is 3. When the status is 4 it reloads the motos and shows an error. When the status is 0 and the data is true it shows a success toast. observeProfile shows an error dialog on status 2. The same literals appear in ServicesFragment, EventContentActivity, EventsFragment and StartActivity's switch. The view models seed their LiveData holders with Resource(0, ...). The only thing that ties each number to its meaning is the nearby comments. I will refer to named constants on Resource instead: SUCCESS, LOADING_WITH_CACHE, ERROR, SENDING and SENDING_ERROR. These have to be compile-time int constants so StartActivity's case labels still compile. Their values must match the old literals exactly; otherwise the seeded "status 0, false" holders would change meaning. I am not introducing an enum, because that would change the type of getStatus() and the constructor, so every producer of a Resource would need updating as well.

Once the constants exist, I still need to check anywhere else that builds or compares a Resource with raw numbers, probably the repositories. There are two edge cases to keep. The StartViewModel initial state is SUCCESS with false, so the first delivery does nothing. The mileage branch still casts getData() to Boolean. Tests should confirm that each constant has its old value, and that the progress indicator, error message and success handling fire exactly as before.